PlaybackModeArgument2 resolves the page's playback-mode argument with PlaybackMode.findByMode. Sibling argument providers already use the shared lookup in the playback3 package. This page should resolve the mode the same way, so every pager page maps a given argument value to the same PlaybackMode.

Right now PlaybackModeArgument2 reads the playbackMode extra from the fragment's arguments. If the extra is absent it throws IllegalArgumentException with the "Bundle missing required extra" message. If it is present, the value goes to PlaybackMode.findByMode on the domain entity. PlaybackModeArgProvider, from the same change, already routes a present value through PlaybackModeLookup.findByMode. That leaves two paths for the same conversion, and they can drift apart. So I switch this class to PlaybackModeLookup.findByMode and add the app.playback3 import. The return type stays PlaybackMode, so the PlaybackMode import is still needed.

The missing-extra branch and its message stay as they are. I still need to check that PlaybackModeLookup.findByMode takes the same argument type and handles unknown values the way the entity method did, whether by throwing or by a default. A test should pin both paths: a known mode value maps to the expected PlaybackMode, and a bundle without the extra still throws IllegalArgumentException.